In EPPHistoryDetailAdapter, both RecyclerView overrides name their integer parameter `i1`. That hides whether the value is the row position in onBindViewHolder or the view type in onCreateViewHolder. Anyone reading or changing the binding code has to stop and work out what `i1` means. Please give these parameters the conventional, self-explanatory names, with no change in how rows are bound or created, so the adapter reads clearly.

Today onBindViewHolder takes `i1`, uses it as an index into `eppHistoryDetailList`, and fills five text views on the holder: date issued, current installment, installments billed, used amount and difference. onCreateViewHolder also takes an `i1`. There it is the view type, which it ignores, and it inflates `epp_history_detail_item_layout`. The same opaque name means two different things in two methods. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder. These match the RecyclerView.Adapter signatures and what most Android developers expect. Kotlin overrides may rename parameters, and callers pass these arguments by position, so nothing outside the adapter should be affected. Named-argument use of these methods is unlikely, but a quick search is cheap. I'll keep every `eppHistoryDetailList?.get(...)` chain exactly as it is, only swapping the argument. That keeps the null handling intact: a missing field still sets the text to null, which clears leftover text in recycled rows, as the existing comment explains.

I could also pull `eppHistoryDetailList?.get(position)` into a local value instead of repeating it five times. That would be tidier, but it changes the code's shape beyond the rename, so I'll leave it for a separate change. No other code needs to change. Existing tests, or a manual check that the detail rows still show the same values, are enough, because behaviour stays identical.